The How_To_Play screen names its four seat portraits avatar1 to avatar4, but those numbers do not follow the seats. The user's photo is in avatar1, and avatar3 is drawn with u1. Each portrait should be named for the seat it shows, so anyone reading or changing the tutorial knows which image is which.

How_To_Play holds four public CircularImageView fields, avatar1 through avatar4. Its own code shows what they mean: avatar1 gets the user's picture or PreferenceManager.getAvatarImage(), avatar3 gets u1, avatar2 gets u2 and avatar4 gets u3. The numbers hide which seat each view is. The class already names things by seat, such as bottomUserName and rightUserFrame, so I will rename the portraits bottomUserImage, topUserImage, leftUserImage and rightUserImage. Here avatar1 becomes bottom, avatar2 top, avatar3 left and avatar4 right. Renaming them is better than adding comments, because the fields are read outside the activity.

This handler in MessageDispatcher passes the four views to gameDialogs.setVisible(0, ...) in the order 1, 2, 3, 4. The new names must keep that same order, so setVisible gets the same views in the same slots. The view binding and any other code that uses these fields probably need the same rename and should be checked. A compile plus a tutorial run checks the result: the user's picture should sit at the bottom and u1, u2 and u3 at left, top and right.